When a drug interaction check cannot reach the server, or the reply cannot be read, the drug page still opens the interaction dialog with the "no interaction" layout. The user is told two drugs are safe to combine when nothing was actually checked. Instead, a failed check should show no dialog at all and should give the user a short error message, so that "no interaction found" appears only after a real answer. This matters because a false all-clear about drug combinations is worse than no answer.

Today each of the three places in DrugView that runs CheckInteraction calls execute().get() and catches InterruptedException and ExecutionException, only printing the stack trace. After the try block, im is passed to openInteractionDialog whatever happened. A comment even admits that if the check fails or is interrupted, im stays null and the dialog shows the no-interaction layout. CheckInteraction makes this worse: its doInBackground logs a request exception and returns null, and it also returns null when the parsed document is null. So the result carries the same null for "server said nothing" and "we never heard from the server", and the activity cannot tell them apart.

I can't change the meaning of null in the caller alone, because CheckInteraction has to report failure somehow. I could give it a wrapper result or an error flag, but the callers already block on get(), and get() already has a failure channel. If the task calls cancel(false) when the request throws or when the document can't be parsed, get() should throw CancellationException. Then the activity only needs to catch that too. I'll update CheckInteraction's class and inline comments to say that a failed request or an unreadable reply cancels the task. A plain null will still mean no interaction node was listed.

In DrugView, all three catch blocks should catch InterruptedException, ExecutionException and CancellationException together. They should show a short Toast with R.string.poket_text_error and return before openInteractionDialog runs. CancellationException needs importing, and the misleading comment about null should be rewritten to say null now means no interaction was found. The early return is fine since nothing else follows the dialog call in those handlers. It's probably worth checking that poket_text_error reads sensibly for this case.

A test should point the server property at an address that refuses connections and run an interaction check from a drug page. It should assert that the number of shown dialogs doesn't change and that the latest toast text equals poket_text_error. It should restore the property afterward so other tests aren't affected.